The comment screen is being reworked to support reply threads, recording replies, and reporting jokes and individual comments. The play/pause button still drives the old playback members and needs to control the reply audio instead, toggling correctly and staying in step with playback completion.

Right now the play/pause listener checks `activity.playing`. If it is set, the listener clears it, calls `CommentViewActivity.stopPlayback` and shows the play image. Otherwise it calls `activity.playAudio`, shows the pause image, and sets the flag only after that call returns. In the reworked activity the playback state is probably kept in `isAudioPrepared`, and the reply audio goes through `playReplyAudio` and the static `stopReplyPlayback`. I'm pointing the listener at those and keeping the same order: clear the flag before stopping, set it only after play returns. That way an exception from play leaves the flag false and the next tap tries to play again.

The completion listener also clears the flag and resets the image, so it has to switch to `isAudioPrepared` too. Otherwise a finished clip would leave the button thinking audio is still playing. Several other listeners change alongside this one. These are the action, next, reload, load-more, upload, report-choice, stop-recording and comment-item listeners, and each must match the activity's new members. A test should check that a tap while stopped shows the pause image and sets the flag, a second tap stops and restores the play image, and completion resets both.